The test host that runs services under Robolectric starts a service whenever a screen only binds to it. Robolectric records bindService as a start too, but a real device starts nothing for a bind. Bound-only services such as the audio cache then get a spurious start in tests. Tests should start only what Android would start.

Today, AndroidHost drains the started-service queue and calls start(intent) for every intent it finds. Because Robolectric puts a bindService call into that same record, a screen that merely binds to AudioCacheService (as ItemFetcher's constructor does) makes the host run the service's start path. A real device would never do that, so the tests exercise a service that behaves differently from production.

I'll have bindable(cls) remember the class name of each service it sets up for binding. When draining the queue, I'll skip an intent that has no action and whose component is one of those bound classes, since that matches the explicit, action-less intent a bind produces. An intent that carries an action still goes through start, so a real startService with an action on a bindable service still runs. A bare explicit startService to a bound class would be skipped too; that is an accepted limit. A test should check that binding alone leaves the service unstarted while an action-bearing start still reaches it.